When WordEntry serializes its byte-array fields (flags2, limits and extras), it goes through the writer's generic bytes method. Those fields should be written with the writer's dedicated byte-array method so the output uses the same field encoding as other byte-array fields and the serialized record stays consistent and readable by its counterpart reader.

In the versioned branch of the writer code, WordEntry emits flags2 under field 32 when it is non-null. Limits go under 28 when non-null. Extras go under 29, paired with level under 30. All three currently go through writeBytesField. Other fields use typed calls like writeBooleanField and writeByteField. The writer probably now has a specific writeByteArrayField for array payloads, and the intent is for each field to use the call matching its type. I'm switching just those three calls and leaving the null checks, field numbers and surrounding order untouched. Removing writeBytesField or changing its behavior instead would likely affect other callers, which I haven't audited.

Other classes that write byte arrays, and the matching reader, probably need the same treatment, and those still need a look. A round-trip test should pin it down: serialize an entry with version set, non-null flags2, limits and extras, read it back, and check the arrays and level match. It should also cover the case where they are null and get skipped.